AppInitializer still relies on the BuildEnv helper to decide whether the reader runs in develop mode. Other code is being moved onto the shared app-info utilities. This file should follow so BuildEnv can eventually go. Debug and test builds must still enable CReader develop mode, and release builds must not.

In the reader setup, AppInitializer sets CReader.DEVELOP from BuildEnv.isDebugBuild() || BuildEnv.isTestBuild(), and the comment states that intent. Nearby code such as ReaderCallbackImpl already uses AppInfo2, for example getAppId(). Sibling files are moving off older helpers: JsonConverter is being replaced by JsonUtils, and AppDb.ssreaderVersion by BookProviderUris. This reference to BuildEnv is one of the holdouts. I am swapping the import to appinfo.AppInfo2 and calling its isDebugBuild() and isTestBuild(). I am not rewriting the condition, because the debug-or-test semantics have to stay exactly as they are.

I still need to check that AppInfo2's two methods classify builds the same way BuildEnv's did. If they differ, develop mode could quietly turn on in a release build. Other BuildEnv callers probably need the same migration before the class can be removed. A test should pin CReader.DEVELOP to true for debug and test build types and false for release.